In the wait-leave-outside personnel screen, the list-refresh event handler and the pull-to-refresh colour depend on helper packages that don't fit the project's event bus or AndroidX setup. The -1157 refresh event should reliably reload the list, the spinner should stay green, and the screen should match the sibling contacts screens being aligned the same way.

Right now `onRefresh(AnyEventType)` carries an `EventSubscribe` annotation from a package called `event`. The spinner colour comes from `ColorUtils2.getColor` in a package called `color`. What those packages are is unclear. They also differ from the `eventbus`, `events` and `compat` variants the sibling activities use. `ThreadMode` is the greenrobot one in at least one sibling, and its import here still needs a look. EventBus finds subscriber methods through its own `@Subscribe` annotation, so a foreign annotation probably means the -1157 event never reaches the handler, or registration fails outright.

The simplest fix is to use `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN` and call AndroidX `ContextCompat.getColor(this, R.color.base_color_75D126)`. I'd rather not add another wrapper, since the inconsistent wrappers are the problem. The handler body stays the same: -1157 sets `isRefresh` and reloads, and other codes are ignored. The same swap is needed in the other contacts, seal and map activities. A test should post an `AnyEventType` with code -1157 to a registered activity and check that the first page reloads, then check that a different code does nothing.